The builder names in the network layer are misleading. The GET entry point hands back a builder called "file request", and the POST-form entry point hands back one called "GET request" whose body actually posts a form. Callers like the downloader and the HTTP helper read wrongly. The names should match what each request really does.

Today `HttpClientHolder.get()` returns a `FileRequestBuilder`, and `post()` returns a `GetRequestBuilder`. `GetRequestBuilder.request()` fills a `FormBody` from `params` and calls `.post(...)`, so the class named for GET really sends a POST form. I can't rule out that other code also relies on these names. So `FileDownloader` declares its builder as `FileRequestBuilder` only because that is what `get()` returns. I want each type to be named for its verb. The GET path becomes `GetRequestBuilder`, which builds a `.get()` request from `urlWithParams()`; that is also what downloads use. The POST-form logic moves unchanged into a new `PostFormRequestBuilder`.

I could just rename the fields and leave the types alone, but then the confusion stays. In this file only the import and the local variable type in the download method change. The header loop and tagging stay as they are. In `HttpRequest` the GET and POST-form call sites need the same swap. I still need to check that `urlWithParams()` exists in `RequestBuilder` and that nothing else imports `FileRequestBuilder`. A test should pin down that `get()` issues a GET with the params in the query string and that `post()` sends a form-encoded body.